Turning the device while the splash screen is waiting currently leaves the old splash held in memory until its delay runs out. The new splash should still move on to the compass screen as usual, and the old one should be released straight away. Separately, the accelerometer gauge's ring is drawn as a filled disc when it should be an outline ring. The compass screen tests need to cover the splash case and to check the ring's colour on the ring itself.

The splash fragment launches a GlobalScope coroutine that waits and then navigates. Nothing cancels it when the view is destroyed, so after a rotation that coroutine still holds the old fragment until the delay ends. The fix keeps the launched job and cancels it in onDestroyView. To pin this down, the test launches the app, idles 1000 ms so the splash is partway through its delay, and holds the fragment through a WeakReference. It then recreates the controller and calls System.gc() up to ten times while the reference is still set. It asserts that the reference has cleared. Finally it idles 2100 ms and checks that the current screen is MainFragment, which shows the new splash's own coroutine still runs.

The ring-colour test samples a pixel at a quarter of the gauge's width out from the centre, on a bitmap the size of the view. That only works while AccelerometerRenderer fills the ring. Once the ring paint uses STROKE, that point is probably empty. The gauge lays itself out to the canvas it draws on, so I draw onto a 1000 by 1000 bitmap, where one unit is one pixel. Since outerR is scaled(470), I sample at 970, 500. That lands on the stroke itself, whatever stroke width is used.

The main screen has a similar lifetime problem: its location callback outlives the view. That fix, removing updates in onDestroyView, gets its own test elsewhere, using the fake client that now records the removed callback.